NetModule does not build against the real OkHttp and Gson libraries. It imports OkHttpClient and Request from a package called `d`. It registers its JSON serializers with a one-letter builder method `a`, and it sets request headers with `b`. None of these names exist in the published okhttp3 or Gson APIs. The module needs to compile against the standard libraries and keep the same behaviour. The network stack depends on it: the Gson instance used for setup, Wi-Fi, Bluetooth and fix-error payloads, and the headers attached to requests.

Today the provideGson method builds a GsonBuilder and calls `a(...)` once for each of SetupInfo, SetupErrorFullInfo, WifiNetworkModel, BTDeviceWrapper and FixErrorFullInfo. It then sets LOWER_CASE_WITH_UNDERSCORES naming and calls create. The static addHeader helper takes a header pair from AlnorelHeadersProvider and passes it to `builder.b`. The OkHttp types come from a `d` package. It is unclear what `a` and `b` refer to, but each call site makes the intent clear. A class paired with a serializer means registerTypeAdapter. A name/value pair on a Request.Builder means setting a header.

For headers I'll use `header` rather than `addHeader`. OkHttp's `header` replaces any existing value with the same name, while `addHeader` adds another one. Setting a single value per header type is the more likely intent, because the provider returns one value for each HeaderType. I'll still check whether any caller relies on duplicate headers.

The fix is mostly renaming: switch the imports to okhttp3 and use the real method names. The surrounding code already moves the same way. The serializers now implement com.google.gson.JsonSerializer with JsonObject.addProperty, LiveAgentLoggingService uses GsonBuilder.registerTypeAdapter, and the authenticator moves to okhttp3 `authenticate(Route, Response)`. Mixing real and unclear names would leave the build broken, so everything switches together. The naming policy and create calls already use real names and stay as they are.

A test should check that the Gson from provideGson serializes a SetupInfo through SetupInfoSerializer, with keys like "mode" and "connType". It should also check that addHeader sets exactly one header with the provider's name and value on the built Request.